UserSourceFactory and the other Koin definition lambdas extend `e0.t.c.k` and implement `e0.t.b.p` through a method called `j`. These supertypes are unclear. They should extend the standard Kotlin lambda base, implement the two-argument function interface and expose `invoke`, so callers and readers find a familiar shape.

UserSourceFactory is a singleton two-argument definition. Its `j` method takes the receiver and the parameters, casts them to `h0.a.c.n.b_2` and `h0.a.c.k.a`, and checks the scope with `e0.t.c.j.e(scope, "$this$single")` before building the user source. The class's base, `e0.t.c.k`, and its interface, `e0.t.b.p`, are unclear names. They hide the fact that this is an ordinary lambda with two arguments. I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and name the method `invoke`, so that whatever calls the definition reaches it through the standard function interface.

The body stays as it is: the casts and the `e0.t.c.j.e` check remain. Renaming that check is a separate job. The same switch is needed in every sibling factory, including NavigationRouterFactory, ViewBinderFactory and ConfigFactory. A factory left on the old types could break any caller that expects `Function2`. I also still need to check the constructor's super call against Lambda's arity constructor. A test should resolve the user source through the scope and confirm the call goes through `invoke`.